The bearer interceptor casts its chain to OkHttp's internal RealInterceptorChain and reads the request through that internal property. This ties the app to OkHttp internals and breaks whenever the chain is not that exact class. Please make the interceptor rely only on OkHttp's public API.

Right now `BearerInterceptor.intercept` casts `chain` to `RealInterceptorChain` and reads `c.request` as a property. That cast throws a ClassCastException if the chain handed in is any other `Interceptor.Chain`, such as a test fake or a wrapper. It also depends on a class under `okhttp3.internal`, which carries no compatibility promise between OkHttp releases. The public `Interceptor.Chain` interface already exposes `request()`, so I can drop the cast and the internal import and read the request through the interface. The rest of the logic stays as it is: the check on `isHttps` and the host, then the `runBlocking` token lookup. The same move off runtime internals is happening in the composable singletons, which switch from `ComposableLambdaImpl` to `composableLambdaInstance`.

I keep `val c = chain` so the later uses of `c` in the function don't need editing. The rest of the method should still be checked for any other `RealInterceptorChain`-only member that would no longer compile. A test should pass a plain fake `Interceptor.Chain`. It should confirm the header is added for an HTTPS request to the service host and left off for other hosts, and that nothing throws.